When a referenced object such as DEPT is updated (for example renamed) without cascading enabled, a dependent object like EMP that refers to it is silently left out and nothing is reported. An update that would leave dependents pointing at stale state should be refused, the same way a delete already is.

In the cascade processor, when a dependent object needs cascading, the code checks `trans.isCascade()`. If cascading is allowed, it handles DELETE and UPDATE separately. If cascading is not allowed, it throws `CascadeRequiredException` only when the action is `CascadeAction.DELETE`. For an UPDATE, the else branch does nothing, so the dependent is neither changed nor reported. The comment admits this on purpose. The result is that a rename of DEPT goes through while EMP still refers to the old DEPT.

The fix is to throw `CascadeRequiredException` in the non-cascade branch no matter what the action is, and to reword the comment to match. I considered adding an UPDATE-specific branch, but that would only copy the same throw, so one unconditional throw is simpler. The message should still name the dependent object.

In the test, after the existing delete case, calling `db.updateObject(dept, renamed)` should fail with an exception whose message contains "EMP". The rest of the test, including the commit, should stay as it is. Callers that relied on updates passing quietly without cascade probably need a look.